The subscription result screen still reads its plan titles through the old `bootstrap.PrefsHelper` helper. The rest of the app is moving to the single shared preference store in the `app.bootstrap` package. This screen should read the same store, so that titles saved elsewhere actually show up here.

VRActivity picks a product name from the SKU. The monthly SKU reads "key_month_title" with "Monthly Premium" as the default. Any other SKU reads "key_annual_title" with "Annual Premium 30% off". Both reads go through `PrefsHelper.getStringOrDefault` from the old `bootstrap` package. VActivity and AppConfigManager are switching to `app.bootstrap.PrefUtil`, which keeps every key in one "app_prefs" file. So this screen has to switch as well, or it may read a different store. It could also break once the old helper goes away, though I still need to check whether anything else uses it.

The change is an import swap and two calls to `PrefUtil.getString(key, def)`, keeping the same keys and fallback texts. A test should pin two things. With nothing stored, the monthly SKU shows "Monthly Premium" and any other SKU shows "Annual Premium 30% off". With a stored title, that stored value is shown.